The widget type used for free-text entry and read-only multi-line text across the app is named EmptyComponent. That name hides what it actually is, a text area, and it misleads anyone reading forms such as the allergy notes and medication fields. The type should carry a name that says it is a text area, used consistently everywhere it appears, with no change in behaviour.

Today AllergyPanel2 declares notesField and medicationField as EmptyComponent. createMedicationField and createNotesField build them with the no-argument constructor, style margins, border and background through getAllStyles, and call setEditable(true) on the notes field. Other screens use the same class for read-only labels, for a PIN field, for placeholders that keep a child count stable, and for an empty-results message through setMessage. So it is really the editable/wrapping text area, and the name only confuses. I am treating this as a rename to ui.TextArea, not a switch to a different widget. The renamed type has to keep both constructors, setEditable, setText, setMessage, the style accessors and the listener hook, so every call site compiles unchanged.

Because the type is part of FormContainer.getTextField, the rename cannot stay inside AllergyPanel2. Every implementer and every importer has to move together, or the build breaks: MedicationLossPanel, PrescriptionCheckScreen, TextEditPanel, ComponentFactory2, NotificationForm's cast, RosterScreen and the rest. Compilation is the main check. A light test should also confirm that the allergy notes field is still editable and that its entered text reads back the same.